The helper that stores and reads back the saved URL file never closes the streams it opens. Each write (append) and each read leaves a file handle open, and this happens whether the operation succeeds or throws. On a device that calls these often, the leaked handles pile up and may eventually make file access fail. Both the write and the read paths should release their file handle every time.

Today writeUrl declares its FileOutputStream inside the try block, opens it with openFileOutput in MODE_APPEND, and writes the URL bytes. readUrls likewise declares a FileInputStream inside the try, wraps it in an InputStreamReader and a BufferedReader, and reads lines into the list. Neither method closes anything in the code I'm changing, and every catch branch just swallows the exception or prints it. So any exception after the open leaks the handle, and the normal path probably does too.

My fix is to move each stream's declaration above the try, initialised to null, and add a finally block that closes the stream if it is non-null, swallowing the IOException from close. I considered try-with-resources, but it depends on the Java language level and Android API level the project targets, which I still need to check, so the explicit finally is the safer choice. Closing the underlying FileInputStream is enough to release the descriptor, because the reader wrappers hold no OS resource of their own. readUrls also deletes the file after reading, and I need to check where that happens relative to the new close. The return values stay the same: writeUrl still returns isWriteSuccess, and readUrls still turns an empty list into null. A test should confirm that repeated write and read cycles keep working, and that a failure to open the file still returns false or null without throwing.